Decimal column values can decode wrongly when the bytes of a value are not all readable at once, even though the buffer seems to hold enough bytes. Both the BigDecimal read and the text read in the decimal type should decide correctly when in-place decoding is valid.

Both decimal read paths choose between two routes. One decodes in place from source.currentBuffer at currentPos and then skips. The other copies the value into the shared readBuffer. The in-place check is currentLimit - currentPos >= byteLength, where byteLength is the column's byte length for BigDecimal and textLength for the string form. That raw buffer distance probably overstates how many bytes can really be consumed, for example across a segment or chunk boundary inside the buffer. When it does, the in-place decode reads bytes that are not part of the value. The source's own available count should be the right measure, and it is probably what skipBytes honours.

I will use source.available in both methods rather than adjusting the limit arithmetic here, so the buffer rules stay in one place. The copy route is unchanged. Tests should cover a value that straddles such a boundary in both methods, and a value fully inside, which should still take the in-place route.